The float reminder is checked in several ways across the app. Different screens call different helpers or flags to decide whether the float reminder can show. Because of this, the pray result screen can disagree with the others about when to show the reminder icon and the "Open Daily Verse Reminder" tip. Every screen should use one consistent answer.

In this fragment, two places call FloatNotifier.helper.isReminderEnabled(). The resume check uses it to decide whether ivReminder is visible. showTip() uses it to decide whether the "Open Daily Verse Reminder" tip takes priority over the notification tip. Other places ask nearly the same question in other ways. PrayResultFragment3 uses helper.isEnabled(). BaseStartActivity uses isFloatEnabled. PrayResultFragment4 uses isFloatPermission(). MainHomeFragment uses isEnabled. MainViewModel uses helper.isFloatPermissionOn(). These probably don't agree in every state, so a screen can show the tip while another considers the reminder active.

I'll route all of these through a single FloatNotifier.canShowFloat() rather than pick one of the existing helpers. The helpers carry mixed meanings: some look at permission, some at a reminder switch. MainViewModel still ANDs AppPrefs.isReminderSwitchOn() separately, so what canShowFloat() should cover needs a look. The companion's instance becomes public, and getInstance() goes away, so any remaining callers need checking. A test should confirm that the icon visibility and tip priority follow canShowFloat() on every resume.